The new-UX login-with-password screen exists, but the component never injects it. Opening it would leave its view-model factory, navigator, preferences and login-password coordinator uninitialised, so the screen would crash instead of letting the user enter a password. It needs to be wired into the dependency graph like the other login screens, so that users can sign in with a password on the new UX flow.

The component registers each activity with a `bind(...)` block that fills in its `@Inject` fields. There is already a block just above for an older login-password activity, and one just below for `NewUXOtpActivity`. Nothing exists yet for `NewUXLoginPasswordActivity`. That activity declares `factory`, `navigator`, `loginPasswordCoordinator` and `preferences` as lateinit. With no binding, the first access (the lazy `viewModel`, or `observeWith` in `onCreate`) throws.

I'll add a block modelled on its neighbours. It builds a `ViewModelFactory` mapping the new-UX `LoginPasswordViewModel` to a provider. That provider pulls `registration` and `webEngage` from `otpRepositories()`, as the OTP binding does, and passes preferences, the login and promotion repositories, a `FirebaseAnalyticsManager`, freshchat and the performance manager. The order of these arguments has to match the view model's constructor, so I'll check it there.

Unlike the older block, this activity also needs `preferences`, so I set it explicitly. The coordinator is built fresh with the shared navigator. A test should launch the activity and check that all four fields are initialised and that the view model resolves through the factory.